Callers of AccountStreams can't start an account request under an analytics-event-named stream key, and when such a request fails nothing is logged. They want to start a request keyed by one event and have failures logged under a companion error event.

AccountStreams, a CachedRequests subclass, keys its streams with fixed ids such as "ACCOUNTS_STREAM_ID". Callers that know an AccountAnalyticsEvent have no entry point that keys the stream by that event and reports failures. I'm adding a start method. It takes the event, an error event and a ReactiveStreamWebService, and wraps request.asObservable() in a CachedStream keyed by StreamKey(event.name). A doOnNext step logs any FailedResult with android.util.Log.w, tagged with errorEvent.name. For the message it uses returnMessage, falling back to the throwable's toString, then to returnCode. The result still flows on unchanged.

CachedStream has no plain Observable<StreamResult> accessor, because getHotStream yields Observable<out StreamResult>. So I'm adding toObservable there, which maps over the hot stream. Two starts with the same event probably share one hot stream, since the key comes only from event.name. A test should check three things: a FailedResult is logged and still emitted, a success is not logged, and the stream key matches the event name.